The hotel-switching fragment is hard to read and review. Its local variables have meaningless or misleading names: throwaway names for room fields, a misspelled saved-hotel-name variable, an "email" label on a value that holds device info, and a server reply stored in something called "getvalue". Session lookups here and in the main activity also call toString() on string literals for no reason. I want these names to say what they hold and the redundant calls dropped, so the next person can follow the room, hotel and device-info handling. Nothing the app does, sends, stores or logs should change.

Today the fragment reads the saved hotel name from the SessionManager with a key written as "hotelName".toString() and keeps it in SaveHotNmae. It fills Url_ForAll.Room_Type_Id and Url_ForAll.roomId from a loop whose locals are strng, sng, sng1 and ri. In the background task it builds a URL-encoded device string in encodedDeviceInfoEmail, posts a JSON body, keeps the raw reply in getvalue, parses it into chk, and pulls each hotel's token into hotelll2. None of these names says what the value is, and the "Email" suffix is wrong: the string is model plus Android version and goes out as deviceModel.

So the problem is readability, not behaviour. I'll rename only method-local variables. The device string becomes encodedDeviceInfo, the reply text and object become replyText and reply, the token becomes hotelToken, the room fields become roomId, roomType and members, and the map becomes room. The saved name becomes savedHotelName. I'll also drop the toString() on the literal key. String.toString() returns the same string, so the lookup is identical. MainActivity does the same thing when it fills Url_ForAll.HotelName and Url_ForAll.Current_Clint_id, so I'll clean those two lookups too and keep the two files consistent.

The code suggests wider renames: the Status and ToastMgs fields, Clientidd, hh, jobj, and the static Url_ForAll.Current_Clint_id with its misspelling. I'm leaving them alone. The fields and statics are probably read from onPostExecute, other methods or other classes. Renaming them would reach past this fragment, and each of those readers would need checking. Local renames can't be seen outside their method, so the compiler proves them complete. A broader pass can come later.

The things that must not move are the observable strings. The map keys "room_id", "room_type", "no_members", "client_id", "hotel_name" and "hotel_token" stay exactly as they are, since the Set button and other readers rely on them. The JSON request keys and the response keys "status", "message", "data" and "token" stay too. I'll keep the log tags as well, even the odd ones. Log.e("strng", …) keeps its tag and only its argument changes. Log.e("sng","12") is untouched, so anyone filtering logcat by those tags sees the same output. The "+" to "%20" rewrite must keep working on the renamed variable in all three places. The null check must now test replyText, not a stale name.

Edge cases stay as they were. If the session has no "hotelName", the lookup still gives null and the Log.i call behaves as before. A missing "status" or "message" still throws JSONException into the existing catch, and any HotelRecords entries already added stay. If encoding fails, the device string stays empty, because the initial "" value is unchanged.

A test should show that nothing changed. For a canned reply with status "1" and a few hotels, HotelRecords should hold the same three keys with the same values. The token should sit under "hotel_token". For a room list, Room_Type_Id and roomId should match one-to-one in order. The request body's deviceModel should keep %20 in place of spaces, with no "+" left. In MainActivity, Url_ForAll.HotelName and Current_Clint_id should still match what the session returns, null included.